The collage screen no longer fits the APIs it calls. It loads photos, renders filters and shows the filter name using signatures and property names that the filter, loader and config types no longer offer, so the screen won't build. It should be brought back in line so collage photos load at preview size, render with their filter config, and show the chosen filter's name.

CollageActivity has three calls that still use an older shape of the shared helpers. In addPhotos it calls BitmapLoader.loadBitmap with the uri string first, then the context, then a single PREVIEW_SIZE. In requestRender it passes filterConfigs[i].buildConfig() to CGENativeLibrary.filterImage_MultipleEffects. In onFilterSelected it shows info?.infoName as the tip text. The sibling code now calls getCurrentFilter and requestRender where it used to call getSelectedFilter and notifyChanged, and the new FilterListAdapter labels entries with filterName. So the helpers have probably moved on and this activity was not updated with them.

I'm keeping the fix small and leaving the screen's flow alone. The loader takes the context first and then both a width and a height, so I pass PREVIEW_SIZE for each; the photo still loads at preview size. The config is now read through the configString property instead of a build call. The tip text uses filterName, which is the name the new FilterListAdapter also displays. The "?: continue" skip for photos that fail to load stays, as does the fallback to the unfiltered photo when rendering returns null. Other callers of loadBitmap, buildConfig and infoName still need to be checked. A test should check that the photos load at preview size, that the tip text shows the filter's display name, and that a failed render still shows the original photo.